The bet confirmation dialog has several small defects. It asks for period information under the game name "yecp30s" instead of "yncp30s", so the period it shows may be wrong or missing. The highlighted bet total and odds/stake figures do not come out pink, because the font colour attribute is not a valid colour. The dialog stays registered with the event bus after its view is destroyed. A bet of exactly 1 is rejected with the "must be greater than zero" message. All four should behave correctly.

Right now requestLotteryInfo puts "yecp30s" under the "name" key before calling requestGamePeriod. That looks like a typo for "yncp30s", and the wrong value probably asks the backend for a game that does not exist. I am correcting the string rather than touching the presenter call. The amount and odds text is built with Html.fromHtml, and the font tags use color='colorEB4A81'. That is a resource-style name, and a font colour attribute does not read it as a colour, so the highlight probably never shows. Using '#EB4A81' in all three tags keeps the same hex value in a form the HTML parser understands.

onDestroyView removes the countdown callbacks, clears MinuteTabItem.lotteryTitle and releases ChipSelectionManager, but it never unregisters from EventBus. A destroyed dialog could then keep receiving events and stay in memory. I want to call EventBus.getDefault().unregister(this) next to the other teardown. I still need to check that registration happens in a matching lifecycle method (onCreateView or onViewCreated). If registration is conditional, I should guard with isRegistered so the call cannot throw.

The submit check uses betAmount > 1, yet the error it shows is moneyBiggerZero and the comment talks about rejecting amounts of 1 or less. That does not match the message. Changing it to betAmount > 0 lets a bet of 1 through and still rejects zero and negative values. I will update the comment to match. If betAmount is a double, fractional amounts such as 0.5 now pass too, so I should check how it is parsed. The balance check before it stays as it is.

Tests should confirm that the period request carries "yncp30s", that the rendered spans carry the #EB4A81 foreground colour, and that reopening the dialog does not trigger an already-registered error or deliver events twice. For the bet gate, 0 should show the error, 1 should submit, and an amount above the balance should still open recharge.